The game options panel's Options page is not trustworthy. The toothbrush timer's button row there gets its icon as a bare number from the game's own options, and that number is not a drawable resource, so the row probably cannot show its icon when the page lays out. Nothing checks that the page's "listen longer" check row keeps its setting and shows as checked. The page should lay out with the timer's own icon, and a tap on the check row should store the setting and show the row checked, with a test that holds both.

Today the companion's Button factory in GameOption passes its iconId straight into StylizedButtonOption as if it were a drawable resource. The game's own options write small numbers there (300 for the toothbrush timer), and no resource has an id that small. So whatever draws the row probably fails to resolve the icon once the Options page's rows are measured and laid out. The existing GameOptionsPanelTest only checks that soft view -1 puts a GameOptionsView in the soft view placeholder. It never opens a page or lays anything out, so it would never hit this.

I could rewrite every caller to pass real R.drawable ids. But a game's own options write these rows with their own icon numbers, so the factory is the right place to translate them. I'll give GameOption a small map from icon number to drawable. For now it has one entry, 300 to the timer icon. Using getValue means an unknown number fails loudly at row creation instead of showing a broken icon later. That is what I want while the set of icons is this small, though any other icon numbers that games pass will still need a look.

For the test, I want the real tap path that the consent test already uses. ConsentTest's tapRow becomes public static and takes the Main, because it waits out the panel's 300 ms tap guard and its off-thread list changes. The new test opens soft view -1 and taps row 3000. It then idles until the card's subtitle reads "Options", taps row 3100, and idles until the "listenLong" preference is true, since preferences write in the background. The ConsentTest call sites change to pass main.

Last, the test measures and lays out the panel on a 480x800 screen, the same size the shop test uses. It then checks that the gameoptions_item_check ImageButton's drawable was created from the checked small checkbox asset. Laying out pins down the icon fix because the timer button's row has to lay out too. The drawable check pins down that the row reflects the stored setting, not only that the preference was written.